Several callback overrides across the antivirus activities use parameter names that say nothing about what the values are: i, j, l, s, arg0, arg1, i_id. In the main antivirus screen, onItemClick, onActivityResult and the adapter's getView are all affected. Readers have to check the Android signatures to tell a list position from a request code or a result code. The parameters should carry their standard meanings: position, id, requestCode, resultCode. Behaviour must not change. This is a readability cleanup, so overrides and their super calls must keep working exactly as before.

In this subclass, onItemClick takes (adapterview, view, i, l). It checks items[i] against Components.FULL_VERSION and either starts FullVersionAd or hands all four arguments to super. onActivityResult switches on i. For case 5 it calls finish when j equals Activity.RESULT_CANCELED and otherwise notifies the adapter. The adapter's getView binds the full-version row when items[i] is FULL_VERSION and otherwise calls super.getView. None of these names says whether a value is a list position, a row id, a request code or a result code, and the comments have to make up for that.

The fix is a pure rename to the framework names: position and id for the click handler, requestCode and resultCode for the activity result, position for getView. Each use inside the bodies and each argument forwarded to super must be renamed too, so every value still reaches the same slot. Java overrides match on types, not parameter names, so the base class's signatures don't force anything. I'll still rename the same methods in CyroVikAntivirusBase for consistency. The other similar callbacks in the base class and the preference activities get the same treatment: onUpdateError, onUpdateFailed, onUpdateProgress, onCreateDialog and onSharedPreferenceChanged.

One edge case is a rename that shadows a field. Neither id nor position should clash with an existing member here, but I'll confirm that when compiling. Nothing needs a new test, since behaviour stays the same. The existing checks should still pass: a FULL_VERSION click opens FullVersionAd, request 5 with RESULT_CANCELED finishes the screen, and the FULL_VERSION row is bound by this class's getView.